Several calls to getSharedPreferences, in production code and in tests, pass a bare 0 as the mode argument. That hides the intent and is easy to misread. Every one of these calls should spell out the private mode by its named constant, so the meaning is obvious and consistent.

Today the code opens the "PersonalizeSummary" preferences in several places with a literal 0 as the mode: in the picker fragment and in the ROM-version helpers in Utilities. It does the same for the scene-restore preferences in ClientSetupUtils, and in the Receiver and SceneService tests. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only that readers have to know that, and a stray nonzero value would not look out of place. Using the constant makes the intent clear and stays a pure readability change, with no effect on which file is opened or how.

I replace each literal with Context.MODE_PRIVATE. In files that do not yet import android.content.Context, including this test, I add that import. The production classes probably already import it, since they take a Context parameter, but I'll check. No new test is needed. The existing assertion on "dock_type" should still read 1, which confirms that nothing about the behaviour changes. A quick search for other getSharedPreferences calls that pass 0 is worthwhile so none are left behind.